The test stoppedPackageOrRefusedBindLeavesNothingTracked mixes two scenarios in one shadow context, so the first, refused bind can change the state the stopped-package check relies on. Each case should be judged on a clean context, so a failure points at the tracker rather than at leftover setup.

Right now the test first declares SERVICE unbindable and checks that a refused bind leaves tracker.bindings empty. Only then does it build the stopped package's PackageInfo and bind to that component, asserting that bindings and shadowOf(context).getBoundServiceConnections() are both empty. That last assertion looks at the shadow's own record. Any trace the earlier refused bind leaves there, such as the same Connection object or the unbindable declaration, probably bleeds into the stopped-package check. The assertion then reflects leftover setup, not what the tracker did for the stopped package.

Splitting this into two tests or resetting the shadow would also work. Swapping the order is the smallest change and keeps both scenarios together. The stopped-package block runs first on an untouched context, where the bound-connections check means something. The unbindable declaration and its refused bind move to the end, still asserting false and empty bindings. Nothing after it reads shadow state, so any residue it leaves does no harm. The same Connection instance is reused in both cases, which is fine as long as neither case tracks it.